The suspension presenter is hard to read and maintain: its subscription container and stream operators carry short, unclear names (b_2, P, C, N, r) where the usual RxJava names belong, and its sibling presenters are getting the same cleanup. It also listens to the wrong bus events. Suspension labels should rebuild whenever parking data is updated, not on a suspensions-specific event. The update check should re-run when network connectivity changes rather than on every tick. The observable behaviour should otherwise stay the same: an initial update check off the main thread, and the UI refreshed on the main thread.

Right now attach builds a b_2 container and adds three subscriptions through b. The first runs dataManager.checkForUpdates with P(i.q.a_2.d()) and ignores the result. The second listens for SuspensionsUpdatedEvent, switches threads with C(i.k.c.a_2.b()) and calls refreshSuspensions. The third listens for TickEvent, moves to the i.q.a_2 scheduler and uses r to flat-map each tick into another checkForUpdates. The same cleanup in the other presenters pairs these names with CompositeSubscription/add, subscribeOn/observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap and subscribe. I'll use the same mapping here so the thread behaviour stays as it is and only the names get clearer.

While rewriting the wiring I'm also changing the triggers. Labels should rebuild on BoilerplateApplication.ParkingUpdatedEvent, still on the main thread because refreshSuspensions touches the activity. The periodic re-check moves from TickEvent to ConnectivityChangedEvent, so a check probably fires when the network comes back instead of on a timer. I still need to confirm that both event classes exist on BoilerplateApplication and are actually posted to the RxBus. I also need to check whether anything else relied on this presenter reacting to ticks or to SuspensionsUpdatedEvent.

One edge case: each subscriber prints errors in onError, which ends that stream. If checkForUpdates fails inside the flatMap, the connectivity listener stops for the rest of the attach. Rapid connectivity flaps can also start overlapping checks, because flatMap does not cancel earlier ones.

A test should attach with a fake repository and bus, then check four things. checkForUpdates is called once on attach. Posting ParkingUpdatedEvent calls refreshSuspensions on the main thread. Posting ConnectivityChangedEvent calls checkForUpdates again, and TickEvent no longer does. After detach, none of these events has any effect.